The Tencent/GDT splash worker is out of step with the other Tencent ad workers (native, interstitial, reward video). Those already share a common base and one vocabulary: the win price sent back on a successful bid, recording the request identifier from the SDK's extra info on load, and the shared reflection helper. The splash worker still extends its old base class and uses the old names, so it will not build or behave consistently once the other workers move over. It should join the same base and report wins and load info the way its siblings do.

Right now the splash worker extends BaseAdLoader. When the SDK calls onADLoaded, it applies the eCPM price and level, marks adLoaded, and passes splashAd.getExtraInfo() to logStatResponse before notifying the listener. In reportWin it calls sendWinNotification with winEcpm. reflectAdInfo walks the SDK's internal objects through ReflectUtils.getFieldValue, starting two superclasses up from splashAd's class and ending one superclass up from the ad data, to reach the extra-info JSONObject. The field names come from StringDecoder calls, which I leave exactly as they are.

The sibling workers (GdtNativeAd2, TencentInterstitialAdapter, InterstitialAdWorker, GdtRewardVideoWorker) are moving to ValueProvider as their shared base. Each one ends up with winPrice as the price for sendWinNotification; the interstitial and reward video workers pass getExtraInfo() to setPlacementRequestId in the load callback, and GdtNativeAd2 uses ReflectionUtil for field access. Before that, they used price, priceLevel or biddingEcpm as the price field, and GdtNativeAd2 used ReflectUtil for reflection. If the splash worker stays on BaseAdLoader with winEcpm, logStatResponse and ReflectUtils, it keeps depending on names the rest of the family is leaving behind.

So I'll change the splash worker's superclass to ValueProvider and make three replacements. The win notification uses winPrice. The extraInfo from onADLoaded goes to setPlacementRequestId. The five field lookups in reflectAdInfo use ReflectionUtil.getFieldValue. I won't write a local adapter that maps the old names to the new ones. That would keep a second vocabulary alive, and the siblings have already settled on this one. I still need to confirm that ValueProvider declares winPrice, applyEcpmPrice, setPlacementRequestId, adListener and the reportWin hook with matching signatures. I also need to confirm that ReflectionUtil.getFieldValue takes the same object, class and name arguments, and to check imports at the top of the file.

Edge cases: reportWin keeps its null guard on splashAd. The order in onADLoaded stays the same: price first, then the loaded flag, then the request id, then the listener. That way the listener sees a fully populated worker. A test should load a splash ad and check that the request id was recorded from getExtraInfo() before onAdLoaded fires. It should also check that a win sends exactly the value of winPrice, and that reportWin does nothing when splashAd is null.